The stats initialization code still uses the old single-letter logger class and the old method names on the event cache and perf cache. Those collaborators have been renamed to descriptive names across the project. The init path has to match them so the project compiles again, and so logging and cache seeding keep behaving exactly as before with no change to scheduling.

StatsUploader.initialize currently logs the pid and thread id through the logger class b and its method c. It then wires the config and both uploaders into the StatsManager singleton. It seeds the event uploader with manager.pendingEvents by calling load, and the perf uploader with manager.counters, also by calling load. Only when ez.b(context) is true does it log and schedule the event and perf uploads. The logger class is becoming PushLog. MessageCache is taking setPendingMessages, and CacheStore is taking setCache, for the seeding step. StatsManager is moving to addMessage, addRecord, flushAll and persist in the same sweep. So this file has to follow the new names or it won't compile.

I only rename here. I'm not restructuring: the order of config assignment, seeding and the conditional scheduling stays the same, and both log calls keep their current arguments. I still need to check that the other MessageCache and CacheStore implementations, including StatsCache, pick up the renamed methods, and I still need a project-wide search for leftover references to b. A test should confirm that initialize hands the manager's pendingEvents and counters to the right setter. It should also confirm that scheduling happens only when ez.b returns true.